The shared view-model base only knows a screen's query type, not the type of the data it loads. Observers therefore get results without a useful type. An orders screen needs to read the loaded order collection directly to filter and list orders by status, so results should be typed per view model.

Right now OrdersByAccountUUIDViewModel extends BaseViewModel<Unit>. Its only type argument is the query, which here is Unit. Whatever the load path hands to the base class reaches observers without a declared type. The new orders page fragment wants to pass resource.data straight into OrderHelper.filterOrders and call getServiceLastUpdatedText on it. Doing that cleanly needs liveData typed to the result. I plan to give BaseViewModel a second type parameter for the result and declare OrderCollections here, since that is what this view model produces after it collects each customer account's accountUUID. The alternative, casting in every observer, would scatter unchecked casts across fragments.

Every subclass then has to declare its result type. PortInSimViewModel is a subtle one. It passes the submitted query to handleSuccess, not the use case result, so its result type is String, the same as its query. The remaining subclasses still need a look so each declares what it actually emits. Probably the compiler is the main guard here. A test should still check that this view model emits an OrderCollections through the loading, loaded and failed states.